PhoneNumberFormatter looks up the voicemail label with a raw integer resource ID. That literal gives no hint of what it points to, and it breaks silently whenever resource IDs are regenerated. The voicemail name should be looked up through the named string resource instead, so the code stays readable and keeps working across builds.

When a number matches MgwModel's voicemail number, both formatCallerName and getContactName call resources.getString with the literal 2131755099. Resource IDs are assigned at build time. A hard-coded value like this is unreadable and can end up pointing at the wrong string, or at nothing, once the resource table shifts. The fix is to use the generated R constant, R.string.voicemail_name. That means importing the app's R class, which this file does not import yet. The behaviour stays the same: the voicemail branch still returns early, and the phone-book lookup path is untouched.

The same cleanup is happening in CallPermissionHelper, ContactActionHandler and FormatUtil. FormatUtil calls formatCallerName for forwarding targets, so a voicemail forward has to keep showing the right label there. A string named voicemail_name probably needs to exist in the resources; I still need to check that. A test should check that passing the voicemail number to either method returns the voicemail string.